The redemption detail binding no longer matches its parent order-detail binding and layout. The parent class probably now takes one more constructor argument, the mutual fund stepper include's binding, and the layout probably needs one more binding slot than the 20 currently allocated. The redemption detail screen should inflate and bind cleanly again, with the stepper reachable through the parent's new field, and no slot index falling outside the mapped array.

Right now RedemptionDetailBinding3 sizes everything for 20 slots. The public constructor calls mapBindings with 20, and the static block builds IncludedLayouts(20). The private constructor passes the mapped views to the OrderDetailBinding6 super constructor. The stepper include's binding sits in slot 7, under parent slot 1, and map[7] is already cast to MutualFundStepperBinding as one of those arguments. The super call ends with the text view from slot 18 and the image view from slot 3. If the parent constructor now expects one more trailing argument, this call no longer lines up.

My fix is to raise the slot count to 21 in both places together, because the IncludedLayouts size and the count given to mapBindings have to agree. The sibling bindings ProductProfitLossBinding, SellBinding, BankAccountFormBinding2 and OrderTrxDetailBinding are moving their counts in step in the same way. I also append the slot-7 stepper binding, cast to app.databinding.MutualFundStepperBinding, as the new final super argument. I reuse slot 7 and do not give the stepper a new slot, because the include table already places include_stepper_2_step there, and those parallel name, slot and layout arrays must stay aligned. The new argument has to index the same array the private constructor reads everything else from, so I need to check that parameter's name. The comment above mapBindings should be checked against the real count.

A test should inflate the redemption detail layout and confirm that it does not throw ClassCastException or ArrayIndexOutOfBounds. It should also check that the parent's stepper field is the same instance as the existing slot-7 binding, and that the slot count equals the IncludedLayouts size.